The language toggle handling in HelpActivity and SettingsActivity casts every entry of `toggleSwitch.buttons` to `ToggleSwitchButton` before calling `check()` or `uncheck()`. The toggle-switch library's `buttons` list probably already gives the button type, so these casts only add noise, keep an otherwise unused import alive and likely trigger "no cast needed" warnings. I want the toggle code in both screens to read cleanly, with no casts and no unneeded import, and with the toggle behaviour exactly as it is today.

Right now HelpActivity and SettingsActivity look up buttons on `binding.toggleSwitch`. In the selection listener they uncheck the current button before `showConfirmDialog`. In the dialog's `onCancel` and negative button they call `check()` on `buttonId`, and `changeToggleStateByPosition` calls `check()` on `position`. Every one of these wraps the lookup in `as ToggleSwitchButton`, and `ToggleSwitchButton` is imported only for that. If `buttons` is already typed as a list of `ToggleSwitchButton`, which the further changes probably make so, each cast is a no-op.

I'll drop the casts and call `check()`/`uncheck()` directly on the indexed element, then remove the `ToggleSwitchButton` import from both files. HelpActivity uses `buttons.get(i)` and SettingsActivity uses `buttons[i]`. I'll keep each file's own style and not try to unify them here, because that is unrelated churn. I'm not adding a helper that wraps check/uncheck. Four or five call sites per file don't justify it, and plain calls read most directly. The indices and flow stay the same: position 0 unchecks and offers Czech, position 1 unchecks and offers English, and cancel or "Zrušit" re-checks the previous button.

The one thing to confirm is that `buttons` really is typed as `ToggleSwitchButton` elements once the other changes are in. If it were a wider type, the calls would not compile. So a clean build with no cast warnings is the main check. After that, a quick manual or UI check is enough: switch languages, then dismiss the dialog by back, by an outside tap and by the negative button, and confirm the previous button gets re-checked in both screens.